In the shop home screen's switch-button handler, the current shop's parameters sit in a local called `param1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and matches the naming cleanup in related classes, with no change in behaviour.

When `R.id.iv_switch` is clicked, the handler fetches `ShopParameterUtil.getShopParam()` into `param1`. From it, it builds a `SearchItemBean` with the org id and an auth status of 0. For the private domain it prefers `getPrivateDomainJson()` and falls back to `getShopPrivateDomain()` when the JSON form is empty. It then parses `getBrandId()` with `Long.parseLong` when that id is non-empty. The name `param1` hides that this is the whole shop context. It also echoes the generic `param1`/`param2` pattern I'm renaming elsewhere, such as `RouterUtil.navFragment` getting `orgId` and `privateDomain`. So I'm renaming the local to `shopParam`, which matches its type `ShopParam`.

This is a pure rename inside one block, so every use of the variable has to be updated together. That covers the org id, both private-domain getters in the ternary, and the brand id. The null and empty checks and the `Long.parseLong` call stay exactly as they are, so a non-numeric brand id still throws, as the comment notes.

No new behaviour needs a test. An existing test that clicks the switch should still see the same org id, private domain and brand id on the bean.